The repeat-summary UI code no longer compiles. Its two remembered-value checks, one for the sheet state and one for the series rule, hold the composer's empty-slot marker in a local typed too narrowly for it. They should build again and keep rebuilding their value the same way as now.

In both places the code reads the slot with composer.Q() and stores ul1.a in a local typed r80. It then rebuilds the value when the inputs changed (sheetChanged, or ruleChanged) or when the slot still holds that marker. ul1.a is now declared as a plain Object that aliases the composer's EMPTY default, so assigning it to an r80 local is a type error. The local is only ever compared by reference with ==, against sheetStateValue and ruleValue, which are already Object. Nothing needs it to be an r80.

I could cast ul1.a back to r80. But the marker is probably not an r80 at all, and the cast could then fail at runtime. Declaring the local as Object is the narrowest fix and keeps the identity comparison exactly as it is. Every other spot in this file that binds ul1.a still needs a look. A test should confirm that an empty slot still triggers creation of the sheet state and of the SeriesRuleLambda, and that a filled slot with unchanged inputs keeps its value.